The question dialog (dialog_ques_screen) in the pre-order product details screen, and in several other cart and product flows, is set up with bare numbers: 0 for the background colour, 1 for the window feature, and -1 and -2 for the window size. Only a comment says what they mean. The setup should state its intent directly so it reads clearly and is harder to get wrong.

In AllPreOrderProductDetails the question dialog goes through SplashActivityHelper.requestDialogFeature(questionDialog, 1). The result goes to prepareDialogWindow with 0 as the first argument, and setLayout(-1, -2) is then called on the window. A comment above explains that -1, -2 means MATCH_PARENT width and WRAP_CONTENT height. The 0 and the 1 have no explanation. 1 is the value of Window.FEATURE_NO_TITLE, 0 is the value of Color.TRANSPARENT, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Switching to these constants keeps the values identical and makes the comment redundant, so I drop it.

Behaviour should not change at all, because each constant equals the literal it replaces. Here I need the android.graphics.Color import. I still need to check that Window and ViewGroup are already imported in this file. The same literals appear in DealProductsDetailsOrderClickListener, InstaMartServicesActivityLambda11, TopSellingAddToCartClickListener and a home helper, and the 0 and 1 also appear in HomeMainScreen, so I apply the same substitution there and add imports as each file needs. I am not adding a shared helper, so the call sites stay simple. A test only needs to confirm that the dialog still has no title, a transparent background, full width and wrap-content height.